The avatar picker on the initial profile setting screen still depends on the old avatar types (an asset name and a wrapped avatar id) and on the icon widget marking the selected avatar itself. Those no longer fit: an avatar is now identified by its id and shown from its image URL. The grid and the list should work with that shape. The chosen avatar should still be clearly marked, with a circular ring in the theme's primary colour. Tapping the avatar that is already selected should still do nothing, so the selection callback fires only when the choice actually changes.

Right now `AvatarImageGrid` takes a list of `AvatarImage` and `AvatarList` takes `Avatar`s. Both hand `AvatarIcon` an asset name and a `selected` flag. Both `AvatarImage` and the `AvatarGridDimens` spacing object come from a separate `avatar` package. `AvatarList` decides which avatar is selected by comparing `avatarId.value`. The grid's click handler already returns early when the tapped index equals `selectedIndex` and otherwise calls `onAvatarSelected(index)`.

The problem is that the icon widget and the avatar entity have probably both moved on. `AvatarIcon` no longer seems to take `name` and `selected`. It takes a `text` value and a modifier. `Avatar` exposes `id` and `imageUrl`. The new registration state, `SelectAvatarUiState`, holds a plain `Avatar?`. So I need to feed the icon the image URL and compare avatars by `id`. I'll keep the little item type and the spacing constants next to the grid, so this file stops depending on the `avatar` package. The callback gets renamed to `onSelect`. The "do nothing if already selected" comment has to follow that rename.

For the selection highlight I could add the `selected` parameter back into `AvatarIcon`. I'd rather draw it here as a modifier: a 3.dp `border` in `LocalThemeColors.current.primary` with `CircleShape` when selected, and a bare `Modifier` otherwise. That keeps the widget generic, and both call sites share one rule. Reading `LocalThemeColors.current` needs a composition, so the helper has to be `@Composable`. Calling it inside the grid's `itemsIndexed` block and inside `forEach` in `AvatarList` is fine, because both are composable scopes. In `AvatarList` I chain it after `size(72.dp)`, so the ring follows the 72dp bounds.

Edge cases. A null `selectedIndex` means nothing gets a ring and every tap fires `onSelect`. A null `selectedAvatar` in `AvatarList` falls back to `false` through the elvis operator. The `remember(onAvatarClick, avatar)` keying for the click lambda stays as it is. Passing a URL into a parameter called `text` looks odd, and I should check what `AvatarIcon` actually does with it.

Everything that calls `AvatarImageGrid` with `onAvatarSelected`, or passes `AvatarImage` values, has to be updated and still needs a look. So does anything else that imports `avatar.AvatarGridDimens`. Tests should check three things. First, only the selected icon carries the border. Second, tapping the selected grid item does not call `onSelect`, while tapping another one calls it with that index. Third, `AvatarList` matches the selected avatar by `id`, not by object identity.